NetRequest keeps its parameters in a map keyed by name, so a value put under an empty name replaces any earlier value put that way. Values put under an empty name should each be sent next to the others. Named keys should still replace their earlier value.

Today `put` stores each non-null value with `params.put(key, String.valueOf(value))` into a `HashMap`. Every key holds one slot, including the empty string, so two empty-name puts collapse into one and the first is lost. I still don't want the code that reads `params` to change. So I keep `params` as a `Map` view, an `AbstractMap` whose `entrySet` is a `LinkedHashSet` of `SimpleEntry`. That also gives a stable insertion order, which `HashMap` did not.

In `put`, a non-empty key first removes any entry with an equal key, so named keys keep their replace behaviour. Null or empty keys skip the removal and only add an entry. A test should check that a named key overwrites, that repeated empty-key values all remain, and that null values are still dropped. I also need to check how `params` is serialized. If it goes through JSON into a real object, the duplicate empty keys might collapse again. A non-empty key would also throw in `removeIf` if an entry with a null key already exists.